Several activities hold the raw JSON string returned by the web service in a field named `getopretername`. The name is misleading, since this screen fetches activity photo data and has nothing to do with operators. Readers have to work out what the field holds. The field should have a name that says it holds the service's JSON response, and behaviour should not change.

In this grid activity, `doInBackground` calls `webservice.getActivityfinalimage("GetfromdatabaseTable", "Photodata")` and stores the result in a field called `getopretername`. It logs the value, checks whether it equals "[]", and if not, parses it into a `JSONArray` that fills `activityimage`, `activitytext` and `subref`. The name probably comes from some earlier screen that listed operators. Here it tells the reader nothing true, and the same misleading name appears in the gallery, video, telecast and darshan activities. I'll rename it to `jsonresponse` everywhere together, so the project uses one name for this pattern.

This is purely a rename. The field stays a `String` member, the service call and arguments don't change, and the empty-array check and parsing don't change. I'm keeping it a field and not turning it into a local, because other methods may still read it, and that needs a look before the scope is narrowed. The "service" log tag stays the same. The risk is a reference I miss, and the compiler will catch it. A quick check is enough: the grid still fills with data, and it still shows the no-data state when the service returns "[]".